Zone identifiers in the app are split between two wrapper types, ZoneId2 and ParkingZoneId, for what is the same kind of ID. The duplication clutters signatures and conversions. Callers such as the ObroLix reservation action should use one shared zone ID type everywhere.

Right now reserveObroLix takes its zoneId as B7.ZoneId2 and its parkingZoneId as app.parkingzone.ParkingZoneId. Both are thin wrappers around the same kind of zone identifier. Sibling code gets muddled by this: CalculateSylaTroTimeoutAndCostAction builds ParkingZoneId from zoneId and ZoneId2 from parkingZoneId, which suggests the two types already stand for the same thing. I am collapsing both into zone.ZoneId. I keep the two parameter names so call sites still read clearly, and I am not adding a new alias type.

In this file that means swapping the imports and both parameter types. The other ObroLix, SylaTro, CyraTo, favorites and LoadZoneFragment code has to move to ZoneId in the same step so everything compiles. I still need to check that ZoneId offers the create and serializer members callers used on the old types. LoadZoneFragment saves its zoneId by encoding it into a bundle. A test should round-trip that through BundleSerializer and confirm that reservation requests send both IDs unchanged.